Small pieces of coroutine work, like getting or creating the user at login and the coupon check, are wrapped in single-use classes that only exist to be run. I want them as plain suspend functions. Login must still set the state to Empty only after the user lookup on the IO dispatcher succeeds.

Right now `getOrCreateUser` builds a `GetOrCreateUserJob(repository, userId)` and hands that object straight to `withContext(Dispatchers.IO, ...)` as the block. So the class is probably a callable suspend type taking a scope receiver. `MainHandleEventCoroutine` does much the same with `MainCheckCouponsCoroutine(viewModel).invoke()`. The objects hold no state past one call, so the classes only add indirection. I could keep the classes and call `invoke()` inside a lambda, as the coupon path does. That still allocates an object and keeps the odd shape. A suspend function in `app.repository`, called inside a normal `withContext` lambda, reads more plainly.

Behaviour has to hold. An exception from the repository must still escape `withContext` before `updateState` runs, so the comment about Empty stays true. The result of `withContext` is ignored either way. The repository side needs the new function, and the old class goes away. The coupon check gets the same treatment. Any other users of either class still need a look. A test should check two things: the state stays unchanged when the repository throws, and it becomes `AsyncResult.Empty` after the lookup succeeds.